In the JEI plugin's recipe registration, the local variable holding the Minecraft client instance is named `level`. That suggests it is the world, which makes `level.f_91073_` confusing to read. Give it a name that matches what it holds, with no change in behaviour.

Right now `registerRecipes` takes the client instance from `Minecraft.m_91087_()` and stores it in a variable called `level`. It then checks `level.f_91073_` for null and returns early if so, and otherwise gets the `RecipeManager` from `level.f_91073_.m_7465_()`. The field read off the client is probably the actual client world. Calling the client itself `level` therefore makes the code read as "level of level", and it hides which object is being null-checked. Anyone reasoning about the early return described in the comment has to untangle that first.

I'm renaming the variable to `minecraft` in its declaration, the null check and the recipe-manager lookup, and nothing else. The type, the calls and the control flow stay exactly as they are. That includes the early return when `f_91073_` is null and the later `m_44013_` query for `RunicForgeRecipe.Type.INSTANCE`. Since nothing observable changes, the main check is that the plugin still compiles with no leftover reference to `level` in this method. A test of recipe registration, if there is one, should see the same recipes registered before and after the rename.